Every Robolectric test class repeats the same lifecycle boilerplate: it starts the fake server and device before each test, and it waits for pending answers after each test. This copy-paste is easy to get wrong or forget in a new test class. The shared setup and teardown should live in one place that every test class picks up automatically.

Right now SyncTest has its own @After tearDown that calls AppHarness.settle(), so one test's answers arrive before the next test starts. Its @Before setUp opens with AppHarness.server() and AppHarness.device() and only then builds its own state: the application context, an enabled Bluetooth adapter, and the remote device at ADDR. RegisterTest, SignInTest, ProfileTest, MainActivityTest, SocialSignInTest, RecordTest, TargetTabTest, PersonalTest and StatusTabTest carry the same block. I could add a JUnit rule to each class, but the static helpers already live in AppHarness. Having each test class extend AppHarness moves the lifecycle there once.

AppHarness then needs its own @Before that calls server() and device(), and its own @After that calls settle(). It also needs a constructor or shape that can be subclassed. JUnit runs a superclass @Before before a subclass @Before, so SyncTest keeps the same order. Its setUp becomes a plain @Before that handles only the Bluetooth and service wiring.

There is one edge case. If a subclass @Before method had the same name as the base one, it would shadow it and the base setup would be skipped. So AppHarness's methods need names distinct from setUp and tearDown, and that still needs checking. The existing tests should still pass unchanged, and that is what shows the ordering holds.